The story-editing panels still look up their layouts, view IDs, dimensions and other resources through the `AppResources2` indirection rather than the app's generated `R` class. This extra layer of resource constants is confusing and can drift out of sync with the real resources. Every resource reference in `StoryTabPanel` and the other story edit panels should resolve directly against the app's own generated resources, with no change in behaviour.

Right now `StoryTabPanel` reads all of its resource IDs from `AppResources2`. That covers the layout returned by `getLayoutId`, the `cut_edit_tab_ui_item` dimension used in `measureDragHeight`, and the `tabLayout` and `top_layout` IDs looked up in `recycle`. The sibling panels follow the same pattern: `StoryTextTabPanel`, `TextEditPanel`, `EmptyEditPanel` and `StoryEditBoard`. I want each of them to use the generated `R` from `com.belsaren.quanodor.free.lenovo` directly. That means adding the `R` import to each file and swapping every reference one for one, keeping the same resource names. In `StoryEditBoard` the `quanodor.AppResources2` import goes too, since `R` replaces it. I am not keeping `AppResources2` as a thin alias, because a second name for the same resources is exactly what I am trying to remove.

The risk lies in the names. Each resource name must really exist in `R` with the same type, for example `layout.story_operation_ui_tab_img_edit`, `dimen.cut_edit_tab_ui_item`, `id.tabLayout` and `id.top_layout`. A mismatch fails at compile time rather than at runtime, which helps. `AppResources2` is still referenced in files I haven't converted yet, so I need to check those before deleting it. A useful test would inflate each panel and confirm that `recycle` finds non-null `tabLayout` and `topLayout` views, and that `measureDragHeight` returns the same value it does today.